The page indicator reads its XML attributes (margins, selected and unselected drawables, widths, heights) by hard-coded position in its styleable array. That only works while the attribute order in the generated array matches what the code assumes. Any attribute added, renamed or reordered can silently send a value to the wrong property, such as a width landing in a height. I want each attribute looked up by its own identity, so the indicator keeps honouring what the layout sets even as the attribute declaration changes.

Right now `init` obtains the styled attributes through the `IndicatorStyleable` import alias and then calls `getDimensionPixelSize` and `getResourceId` with literal indices 0 through 7. A comment warns that the order must match the styleable array and points out that index 4 feeds `selectedWidth` while 3 feeds `selectedHeight`, and the code has 7 and 6 doing the same for the unselected pair. The code therefore carries an unstated contract with the generated array. The build tooling probably orders that array by its own rules rather than by how the attributes are written in the declaration, so the mapping is fragile, and the swapped indices show that someone is already working around it.

The build already generates a named index constant for every attribute, such as `R.styleable.WmpoTemplate28Indicator_indicatorSelectedWidth`. Reading through those constants removes the ordering question completely. I could keep the magic numbers and make the comment more thorough instead, but that still breaks the moment the attributes change. With `R` imported directly, the alias no longer earns its place, so I drop it and use `R.styleable.WmpoTemplate28Indicator` for the obtain call as well. The default values (0 for the margins and drawables, 7 for the sizes) stay as they are, so behaviour only differs wherever the old indices picked the wrong slot.

I should check the attrs declaration to confirm that all eight constant names exist exactly as I spell them: marginStart and marginEnd, the two drawables, and the four width and height attributes. A useful test inflates the indicator from a layout that sets a different value for each attribute. It then asserts that each field, especially selected and unselected width versus height, gets its own value, and that any attribute left out falls back to its default.